The document-closing check on documents is called countNodes, yet it counts nothing: it asks whether a modified document should be saved and returns saved, discarded or cancelled. The name misleads anyone reading the close logic. It should say what it does, with unchanged behaviour.

Today countNodes(boolean) is declared on DocumentModel and implemented in DocumentManager and UntitledDocument. It returns 0 when the document is saved, 1 when it is discarded and 2 (CANCEL_OPTION) when the close is cancelled. In DocumentManager, a false argument makes it return 1 for a modified document without asking. The callers use it only as a close check: isLoaded, the view-closing handlers that stop dispatch on cancel, ApplicationManager's closeDocument, ensureDocument and openUrlInDocument, and UntitledDocument's closeManager. Nothing about nodes is involved. The misleading name has probably bred comments like closeManager's "holding exactly two nodes", which I should look at separately.

I rename it to canClose everywhere in one step, in the interface, both implementations, every call site and the comments that name it. I don't keep a deprecated countNodes that delegates to the new method. Every implementer and caller is probably inside the project, so an alias would only keep the wrong name alive. No return value or condition changes. A test should pin down the 0/1/2 results, that a false argument returns 1 for a modified document without a dialog, and that a cancel still stops a view close.